The onCreateView code in SelectNotebookFragment is hard to read. The tint colour is stored in a field called `color_2`, though there is no first colour and nothing about the name says what it holds. The inflated layout is kept in a variable called `inflate`, and several `findViewById` results are cast explicitly even though the field types already fix the target type. Please tidy this up so the names say what they mean and the redundant casts go away. The fragment's behaviour must stay exactly the same: the same views, the same tint, and the same colour passed to the presenter.

The fragment resolves one colour in onCreateView, `ContextCompat.getColor(requireContext(), R.color.editor_item_icon_tint_color)`, and stores it in the field `color_2`. That value is used in several places. It tints the new-notebook button with `PorterDuff.Mode.MULTIPLY`. It goes into the "no notebook" entry together with `R.drawable.ic_menu_no_notebook`. It is passed to `presenter.load` for the first page and for paging, to `presenter.getCurrentNotebook`, and to `presenter.createNotebook`. The suffix `_2` suggests a companion colour, but nothing in this fragment is a first colour, so the name only confuses readers. Renaming it to `color` says what it is and removes that hint.

The local `inflate` reads like a verb and looks like a call, not a view. Calling it `view` matches the usual onCreateView style. Inside onCreateView it shadows the Fragment's `view` property, but that is fine here: the method returns this same object, and nothing in the method needs the fragment's own view before it is returned. Other methods that use `view` still get the fragment property, since the local only exists in this scope.

The casts `as RecyclerView`, `as ClearableAutoCompleteTextView` and `as ProgressBar` are leftovers from before `findViewById` became generic. The `lateinit` fields `recyclerView`, `searchBox` and `loadingProgress` are declared with concrete types, so Kotlin infers the type parameter from the assignment target. Removing the casts changes nothing at runtime. If a layout ID ever pointed at the wrong widget type it would still fail with a ClassCastException, at the same spot. `toolbar`, `swipeRefresh` and `newNotebook` already rely on inference, so the calls will all look the same.

I considered a more descriptive name such as `iconTintColor`. That would be clearer still, but `color` is enough inside a fragment that only ever holds one colour, and it keeps every call site short. I'm also not moving the colour lookup to a lazy property or to onAttach. It needs `requireContext()`, and it is fine where it is now, which keeps this change a pure rename.

Beyond the field declaration and onCreateView, every use of the field must be updated. These are the scroll listener's paging call, the no-notebook item construction, the current-notebook request in the page handler, `setUpContent`, and the `createNotebook` dialog listener. The field is private, so no other file can refer to it. A quick search of the whole project for `color_2` is still worth doing in case a similarly named field elsewhere was meant to be kept in sync. Comments near these sites, such as the one about re-requesting the current notebook until a row is checked, need no change.

Since nothing should change in behaviour, tests should confirm that rather than add new assertions. If the project has an instrumented or Robolectric test for this screen, it should still inflate the fragment, find the toolbar, recycler, search box and progress bar, and see the presenter called with the tint colour resolved from `editor_item_icon_tint_color`. A presenter mock checking that `load` and `getCurrentNotebook` receive that exact integer would catch any missed rename.